Toast calls in ActionClickListener pass the duration as bare integers, 0 and 1, and similar magic numbers appear across the app for visibility, results, gravity and SDK checks. Readers must remember what each number means. The calls should state their intent by name, and behaviour must stay exactly the same.

Two toasts in ActionClickListener pass raw durations. One is the "Whatsapp have not been installed." message in the ActivityNotFoundException catch, which uses 0. The other is the "Thanks for letting us know." message in the EditProfileActivityKot branch, which uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in those constants changes nothing at runtime but makes the duration readable. I keep each message text and each duration exactly as it is, so the short toast stays short and the long one stays long. I leave the rest of the flow alone, including the dialog.dismiss() after the thanks toast.

The same cleanup applies in other files. There I replace setVisibility(8/0) with View.GONE and View.VISIBLE, setResult(-1) with Activity.RESULT_OK, and gravity 55 with Gravity.TOP or Gravity.FILL_HORIZONTAL. SDK numbers become VERSION_CODES, which may need new imports. Other files in the project probably still need a search for leftover numeric toast durations. This is a behaviour-neutral refactor, so the build is the main thing to check. A quick manual run of both toasts should confirm they still appear with the same length.